The "set as" wallpaper feed has no way to fetch the next page when the user reaches the bottom. A loading-more placeholder row can show at the end of the list, but nothing replaces it with real items or clears the loading state. The wanted result is that the next page, from the current offset, is appended to the feed, the placeholder row is removed, and the loading indicator is switched off.

SetAsFeedViewModel holds the feed in mutableFeedItems, tracks nextOffset, and has a private isLoadingMore flag. It already has loadNewFeedItems, which takes a scope and an offset and returns a page of FeedItem, falling back to an empty list. It also has updateFeedItem, which counts the header as index 0. What is missing is a step that loads the page at nextOffset and merges it into the list. I'll add a suspend function that runs loadNewFeedItems inside coroutineScope with nextOffset. It then builds a new list: the current value (or empty), minus the FeedLoadingMore row, plus the new page. Finally it sets likedStatus to false, which is probably the field the screen watches for the loading indicator; I still need to confirm that. I assign a fresh list rather than mutating in place so LiveData observers get a new value. Using minus also means that if no placeholder row is present, the existing items are kept unchanged.

I won't touch nextOffset or isLoadingMore here. Loading probably updates the offset itself, and the caller probably resets the flag; both need a look. To let tests set up state, I'll widen mutableFeedItems and isLoadingMore to internal. A test should start with a list ending in FeedLoadingMore and check that afterwards the header and old items are kept, the placeholder is gone, the page is appended in order, and likedStatus is false. It should also cover an empty page and an initially null list.